The read-style dialog's code repeats itself: the style row binding sets background, text colour and label through a repeated receiver. The dialog wires each spacing seek bar with an identical refresh callback and fills the volume-key switch by hand. Tidy this up without changing behaviour.

In StyleAdapter.convert I currently call binding.root three times in a row to set the background colour, the text colour and the label, which is "✓" for the selected style and "文" otherwise. I'll scope those calls inside a with(binding.root) block. Behaviour stays identical: same values, same layoutPosition check against ReadBookConfig.styleSelect. The class doc comment on StyleAdapter no longer earns its place, so I'll drop it. Nothing in registerListener needs to change.

The companion cleanup is in ReadStyleDialog. swVolumeKeyPage becomes a lazy requireView() lookup, like the seek bars, instead of a lateinit assigned in onViewCreated. The three seek-bar handlers collapse into a map from bar to setter, and the shared refreshContent call goes in one place. One edge case: lazy lookups need the view to exist, and swVolumeKeyPage is still public, so any outside use of it probably needs a look. A test should confirm each seek bar still updates its own ReadBookConfig field and triggers a refresh, and that the checkmark still follows styleSelect.